Composable content lambdas such as the teacher dropdown body check their receiver through N1.i_2.f. They compare strings through N1.i_2.a and return the shared z1.x_2.a value. These helpers have opaque names that say nothing about what they do, which makes the UI code hard to read and review. I want these classes to use the standard Kotlin runtime equivalents for the null-parameter check, equality and the Unit result, across the UI layer. The behaviour must stay exactly as it is today.

In the dropdown content class, method i switches on kind. Each branch casts its arguments and checks the scope receiver with N1.i_2.f, passing the name "$this$ExposedDropdownMenuBox" or "$this$item". The first branch searches the teacher list for the entry whose d field matches selectedName, using N1.i_2.a. Both branches end by returning z1.x_2.a. Going by their call sites, these three behave like Kotlin's null-parameter check, null-aware equality and the Unit singleton. Their names hide that, so anyone reading the composable bodies has to look them up.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, keeping the same arguments and parameter-name strings. I'm replacing at the call sites rather than renaming the helper classes in place, because the standard runtime entry points are what readers expect. They also need no project-specific knowledge. The same swap has to happen in the sibling content classes: ClubScreenRenderer, GroupHeaderContent, HeaderContent and others. That includes comments that mention N1.i_2.a or z1.x_2.a, so the wording stays accurate.

The main risk is a subtle difference in meaning. areEqual must treat null on either side the way the old helper did. That matters when selectedName or a teacher's d is null. The return value must stay an equivalent Unit object, because callers may compare or discard it. Whether z1.x_2 and N1.i_2 are still referenced anywhere else still needs a look before anyone removes them. A test should confirm that the selected teacher is still found by name, that a null scope still raises the same kind of exception, and that i returns Unit.INSTANCE for both kinds.